This screen, and several others in the app, call their libraries through short, unclear names: `e`, `g`, `e_2`, `a_2`, and single-letter methods such as `.a(...)` and `.b(...)`. None of these match the public APIs of the image picker, RxJava, OkHttp, the utilcode helpers or EventBus. The Retrofit service calls likewise do not use the method names the service declares. The screen should compile against the real libraries and service interface, with the picker, image upload and submit behaving exactly as before. Until then the code cannot be built, read or maintained.

Today the activity seeds an image picker with `chosenPaths` and opens it. On submit, it uploads each picked file as a multipart request signed with nonce, stamp and sign text parts. Once the uploads finish, it posts the uid, the joined image URLs and the phone number, then shows a toast based on whether the result code is 200. The logic is readable, but nearly every external call goes through an opaque identifier. `e.a_2` is the picker builder, `g.a` opens it, `e_2` is the observer, and `.b(rx.f.a_2.b())` and `.a(rx.android.b.a_2.a())` are the scheduler hops. `MediaType.a` and `MultipartBody.e` are the OkHttp pieces, and `com.blankj.utilcode.util.b`, `e` and `g` are the log, preference and toast helpers. Against the real jars none of this resolves, so the screen does not build.

The fix is to map each opaque call to the documented API it plainly corresponds to. I read the meaning from the arguments and from how the same helper is used elsewhere. In the register screen, `e.a().b("devicetoken")` reads a string and `e.a().a(key, json, true)` writes one, so `e.a()` is `SPUtils.getInstance()`, `b` is `getString` and `c` is probably `getInt`. `g.a` with a message is `ToastUtils.showShort`. For the log helper, `b.c` takes a throwable, which makes it `LogUtils.e`; I take `b.b` as `LogUtils.i` and `b.a` as `LogUtils.d`. The observable chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<...>)`. I keep these fully qualified, as the existing lines are, instead of adding imports for them.

The picker builder needs the most care, because `a` is overloaded five ways and `b` and `c` appear twice. I resolve each overload by its arguments and position. The four colors become steep toolbar, title background, submit text and title text. The no-arg `a()` is multi-select, and `f(9)` is the max size. The container call takes the layout, 3 and true; the list is the path list and "/temp" is the file path. The second `b()` is show-camera, `a(3)` is the request code, and the final `c()` is build. The call order stays as it is, and the request code must stay 3, because `onActivityResult` checks it.

The service calls also change name. The upload becomes `uploadFile` and the submit becomes `luckDraw`, which are probably what the Retrofit interface declares. The sibling screens move the same way, for example `sendSmsCode` to `sendSms`. I still need to confirm the parameter lists line up: a parts list plus three `RequestBody`s for the upload, and a map for the submit.

I keep behavior out of this work on purpose. The comments describe a multipart builder shared across the loop, which makes the part count grow with each request, and a loop over `resultPaths` while the emptiness check uses `chosenPaths`. Both deserve their own look, but folding fixes into a rename would blur what changed. The uid read is the edge case that worries me most. Mapping `c` to `getInt` only works if "user_id" is stored as an int, and I need to check where it is written, because `SPUtils.getInt` on a string value would throw.

Beyond compiling, a test should pin down several things. The picker config should carry request code 3, max 9 selections, camera on and the "/temp" path. Upload requests should be `MultipartBody.FORM`, with image parts typed as "image/jpeg" and signing fields as "text/plain". The uid should be read from "user_id". A code of 200 should toast "提交成功", and any other code "提交失败". The remaining screens need the same mapping applied consistently.